When an update download fails, for example because the server refuses the connection, the progress dialog stays open. The game is resumed from the background download thread rather than the main thread. Both update paths should close the dialog on failure and resume the game on the main thread.

In UpDataManager the download runs on a worker thread. Its catch block calls ((ProjectMB)ProjectMB.getContext()).onResume() right there, on that thread. The handler is never told, so the ProgressDialog pd that it created and updated is left showing, and the activity lifecycle call happens off the main thread. UpdateModule has the same pattern with its dlg and mMsgHander, so both need the same treatment.

The handler already has messages for progress and completion. I'll add one more failure message, numbered after MSG_TO_DOWNSIZE. The catch block will only post it, and the handler case will cancel pd, null it out, and then call onResume, all on the main thread. That puts the dialog cleanup and the resume in one place and in a fixed order. A test should run against a stopped server for both toUpdate and goUpData. It should pump the main looper while waiting, then check that the onPause and onResume logs appear in order, that the latest dialog is no longer showing, and that no installer activity is started.